Opening the device picker a second time after a scan has ended leaves it dead: no devices appear and the scan timeout never fires, because stopping the scan leaves the picker unable to launch new work. The picker should scan normally every time it is shown.

Today stopScan in DevicePickerDialog stops the BLE scanner, swallowing any exception, and then calls scope.cancel(). That also drops the pending 10-second timeout and any queued list refreshes. But cancelling the scope cancels its Job for good. Any launch on that scope afterwards, such as the next timeout or a list refresh when the dialog is shown again, probably never runs. stopScan runs from the item tap, Cancel, dismiss and the timeout, so the scope ends up cancelled after every session. I could rebuild the scope each time the dialog is shown, but that means swapping out a field that other code holds on to. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops the timeout and refreshes, and it leaves the parent Job active.

Calling it twice stays harmless, and I'll update the comment to match. I still need to check whether anything ever cancels the whole scope when the dialog is really torn down. A test should show the picker, stop the scan, show it again, and check that the timeout and list updates still fire.